Records that can't be uploaded right away (login, pay, event) are stored locally for a later retry, but the saved values don't reliably end up in the intended columns. Each field should be stored under its proper column, so resent records carry correct data.

Today the INSERT_SQL for login_log is a bare "INSERT INTO login_log VALUES(null,?,...)" with fourteen placeholders. It binds purely by position, so it only works if the table's declared column order and count match the order in which the bean binds its values. If they differ, a value such as sdk or channelList lands in the wrong column, or the insert fails. That is probably what corrupts retried records. I could reorder the bind calls or the table definition to match, but that stays fragile. Naming the columns explicitly (id, channelId, gameId, ..., upload_count, channelList, SMSPayMethod, sdk) ties each placeholder to a column whatever the schema order is.

PayBean and EventsBean use the same positional pattern, so they need the same treatment. The column names I list must exist in the table definitions, and that still needs a check. A test should refuse the upload, then read the saved rows back by column name and check each value, for example sdk=google and SMSPayMethod=iab. It should then confirm the records are posted on the next start.